The order-return product select screen no longer compiles against the shared pieces it uses. The base fragment, the product adapter's reason list and callback, and the header model have changed shape. The screen should build again and keep working as before: picking a reason hides the warning labels, and the header shows the return title.

The fragment still overrides getLayoutRes() as a function. It passes resource.data!!.reasons straight into OrderReturnProductAdapter with a no-argument trailing lambda. It also builds HeaderModel with the named arguments isMenu and titleStringId. Judging by the compile errors, the base fragment now probably expects a layoutRes property, the adapter probably wants a non-null reason list and a two-parameter callback, and the HeaderModel parameter names no longer match. OrderReasonFragment is being moved from named to positional HeaderModel arguments in the same way, which points to the same cause.

I override layoutRes as a val and pass reasons.orEmpty() so that a null list becomes an empty reason list instead of a type error. I accept the callback as { _, _ -> } because this screen only needs to hide the two warning labels and ignores both arguments. For the header I pass the first two arguments by position, matching the other fragments, and leave the rest as they are. A quick check should confirm that the header title appears and that selecting a reason hides both warning labels.